On the car detail screen, tapping "reply" on a comment row that the list has reused for a different comment can reply to the wrong comment. The reply should always quote the comment currently shown in that row, so that the conversation stays correct while scrolling.

The comment adapter for the car detail list probably wires the reply tap, and possibly the avatar tap, only when a row is first inflated. It captures that row's comment then. When the list passes an existing view back as convertView for another position, the text is rebound but the listeners still point at the first comment. The reply then quotes stale content. The fix belongs in the adapter's getView. I should rebind the click handlers on every call, or resolve the comment from the current position at click time, rather than guard them behind the null-convertView branch. I will check the other handlers on the same row for the same pattern, since reused rows elsewhere are checked for similar leaks.

The test reuses the row already obtained for the first reply and binds it to position 1 through getView(1, reply, …). It taps the reply button on that row and sends "再同意". It then checks that the newest comment at position 0 carries "车身很扎实" in tv_item_fooder_reply. That is the quoted text of the comment behind position 1, not the one the row was first built for.